Callers need to find which integration data source reaches a linked tenant, identified by its tenant code and account, and which one reaches the current tenant itself. Today they have to query the tenant records by hand. When a tenant has no data source, the lookup should return nothing instead of failing.

CtsyTenantServiceHelper already reads linked-tenant records from ENTITY, for example getTenantInfo by tenant id. It has no way to ask for the iscdatasource field by tenant code and account id. I will add a lookup that runs QueryServiceHelper.queryOne with two equality filters, one on tenantcode and one on accountid. It selects only iscdatasource and returns null when no row matches. Returning null rather than throwing keeps "no data source" an ordinary answer that callers can check.

For the current tenant, I take the tenant code and account id from RequestContext.getOrCreate() and pass them to that same lookup, so the query lives in one place. If more than one row matches both filters, queryOne picks one of them, so that uniqueness probably deserves a look. A test should show that a matching record returns its number, that a missing record returns null, and that the local variant uses the context's tenant code and account.